The view-binding class for VersionInfoActivity marks its two constructors with an annotation imported as unnamed.ao, a type whose meaning is unclear. These constructors should carry the standard Android UI-thread annotation, matching the other activity bindings, so the threading contract is readable and lint can check it.

Right now VersionInfoActivity_ViewBinding imports unnamed.ao and puts @ao on both constructors. One takes only the target and delegates using the window's decor view. The other takes the target plus a source view and calls super. The name ao says nothing about intent. Sibling bindings use the same odd type, or unnamed.Keep or unnamed.UiThread, on the same constructors. That is probably why lint can't check callers against the rule that binding must happen on the main thread.

The fix is to import android.support.annotation.UiThread and annotate both constructors with @UiThread. I'm not keeping ao as an alias or defining a local UiThread type, because the other bindings are converging on the support-library annotation and one canonical type is clearer. Binding behaviour doesn't change, since the annotation has no runtime effect. There is nothing meaningful to unit-test beyond the file compiling against the support annotations dependency. It is still worth a look whether unnamed.ao is used anywhere else once these references are gone.